The startup request sends the wrong values under `operatorid` and `countrycode`. It fills them from the Wi‑Fi SSID and BSSID instead of the device's mobile network and SIM operators. The server then gets network names where it expects carrier codes, so it cannot tailor config to the carrier.

Right now StartupRequest2 builds its query by pulling `networkOperator` from `infoProvider.getSsid()` and `simOperator` from `infoProvider.getBssid()`. Those are Wi‑Fi identifiers, not carrier data, so whatever goes out under `operatorid` and `countrycode` is meaningless to the server. The intent, per the comment, is to send the network and SIM operator codes, and only when both are non-empty. The fix is to read them from TelephonyManager: `getNetworkOperator()` and `getSimOperator()` give the operator codes directly. The `context` used for the display metrics can supply the system service.

`getSystemService` can return null, for example on devices without telephony, so I guard both reads and fall back to null. The existing `TextUtils.isEmpty` check then keeps both keys out, and that same check covers the no-SIM case, where the operator strings come back empty. I'm not touching infoProvider itself; whether anything else still needs its `getSsid`/`getBssid` needs a look. A test should pin down three things: both keys are sent when both operators are present, neither is sent when either is empty, and a null TelephonyManager does not crash the request.